The application's user-id accessor has a vague name, although it only means something for a logged-in user, whose id names the per-user video, image and cover folders. It should say so plainly. The startup log should report the SDK version through the current native call.

Right now the application object keeps a userId field and returns it from getUserId. RecordFileUtils and FileItemData call it only when getLogined() is true, to build the per-user video, image and cover paths. Otherwise they fall back to the shared guest folders. The generic name hides that the value is the login identity, so I'm renaming it getLoginUserId. I could keep the old name as an alias, but then two names would mean the same thing. I'd rather rename it and update every caller, including the two file utilities. I still need to search the project for any other callers so nothing is left using the old name.

The onCreate log currently asks JniHandler.getSdkVersion() for the SDK version. I'm switching it to JniHandler.se_get_sdk_version(""). It is unclear what the empty-string argument means, so I need to check its declaration. Tests should confirm that logged-in users still resolve to the same id-keyed folders, that guests keep the shared paths, and that startup still logs a version string.